On the turntable page, a spin that ends quickly can leave the spin sound looping after the wheel has stopped. This happens when the spin finishes before the sound player is ready, and the loop then has no way to be turned off. The sound should stay off once the spin has ended. Separately, the bomb game board should accept taps again once play is re-enabled after a game over.

Right now playSound in BaseTurnTableFragment creates the MediaPlayer on a worker thread and starts it there. pauseSound and stopSound only act on mMediaPlayer if it is not null. So if onRotateEnd runs before the worker has assigned the player, the pause finds nothing, and the worker later starts a looping player that nobody stops. The worker also always loads R.raw.internal_turn_table, so getSoundId is ignored. I don't want to create the player on the calling thread or wait for the worker, because that would block the UI. Instead I record whether sound is still wanted and guard it with the fragment's lock. The worker then checks that flag before it publishes and starts the player. If the spin has ended, the screen has paused, or another spin's player got there first, the worker releases its own player unplayed. The same fix belongs in both copies of the base fragment.

For the test, I call onRotateStart and then onRotateEnd right away. I poll the players counter until the worker has created a player, then wait a little longer. After that, mMediaPlayer must be null or not playing. I am also adding a check to the bomb game test: after game over, setmStartPlay(true) followed by a tap should select a bean. That pins down that the board takes input again.